In PhpAssociation, when an association is navigable in both modes, each mode's clash check ignores the attribute names already generated for the other mode. The two ends can end up with the same generated PHP property name. Names generated in one pass should be taken into account in the later pass, so the names stay distinct.

Right now the method loops over `modes`. For each mode it calls `t_prepare` and then checks `t_isNaviable()`. Inside that branch it creates a fresh `fullNameList` and then walks `clazz.attributeIterator()`. That list is presumably what the clash check reads, so whatever names mode 0 produced are gone by the time mode 1 checks for clashes. When both ends are navigable, the two passes can probably pick the same full name and emit duplicate properties. The fix is to create `fullNameList` once, next to `attributes`, before the loop, and keep it across passes.

I'd rather share that one list than add a second, separate check after the loop. The clash logic already consults this list, so accumulating into it is the smallest change. If a mode isn't navigable, nothing is added for it. I still need to check how the rest of the loop adds to and reads from the list, to confirm that names really accumulate. A test should use a bidirectional association whose ends would generate the same name, and assert that the two generated names differ.